The date picker popup wires its cancel and confirm buttons through an import, org.jetbrains.anko.n1.a.p, and a click helper `p`, both with unclear names. It should use the same Anko click handler (`onClick`) the rest of the app is moving to, so the popup is readable and its buttons behave as before.

Right now `createDatePicker` inflates the popup, sets up the wheel picker, and attaches click handlers to the `tv_cancel` and `tv_sure` views through `p`. The cancel handler dismisses the popup window. The sure handler reads `datePicker.selectedDate` and `formatSelected()` when it fires and passes both to `sureClick`. The import `org.jetbrains.anko.n1.a.p` has an unclear package and name. Other classes are being moved onto `org.jetbrains.anko.sdk27.coroutines.onClick`, so this file should match them.

I will change the import and rename both call sites to `onClick`. The lambda bodies stay the same. In particular the date is still read inside the confirm handler, so the callback gets the wheel's current selection. I am not switching to a plain `setOnClickListener`, because the other files use the Anko extension and consistency matters more here.

Two things still need a look. The project's dependencies probably need to provide Anko's sdk27 coroutines artifact. The `onClick` lambda probably runs as a coroutine on the main dispatcher. A test should check that cancel dismisses the popup, and that confirm hands `sureClick` the date currently selected in the wheel.